The repository classes c0 and t, their Dagger members injectors, and the test all refer to the platform type only as vng.com.sdk.internal.core.platform.a, and the injected field is called d. These names say nothing about what they hold, so the injection code is hard to read. The type and the field should have descriptive platform names, and injection must keep working the same way.

C0PlatformMembersInjector holds a Provider of vng.com.sdk.internal.core.platform.a, obtained through create or its constructor. In injectMembers it takes one value per call and passes it to the static injectPlatform, which assigns it to instance.d. The code is fine, but a reader has to look up what the class a and the field d mean. I am renaming the class to Platform in its own package, and the field d becomes platform on both c0 and t. That keeps the injector's method name injectPlatform and its parameter names consistent with the field it sets. I considered keeping the fully qualified references, but with a readable class name a normal import is cleaner.

In this injector, the provider field, create, the constructor and injectPlatform all change from a to Platform, and the assignment targets instance.platform. The header comment should describe the new names. TPlatformMembersInjector gets the same treatment, and the field declarations change in c0 and t. Any other code that still uses platform.a or .d on these classes probably needs a look as well. The test should show three things: after injectMembers, repo0.platform and repoT.platform are the same object as the one provided, and the provider is called exactly twice, once per injection.